The disc cutter keeps a single disc list that every cutter shares. When two cutters are in use at once, for example by two players or by the client and the server, the last one to evaluate its reagent overwrites what the others see. A click can then cut the wrong disc, or the screen can show another cutter's options. Separately, swapping the reagent by hand in the input slot does not rebuild the output. The output keeps showing a disc from the old reagent's list. Each cutter should use its own list, and the output should always match the current reagent.

Today `availableDiscs` is a static field on `DiscCutterScreenHandler`, and `canCraft` overwrites it. The selected recipe index, the button ids the screen sends, and `populateResult` all index into that one shared list. When a second handler calls `canCraft` with a different reagent, the first handler's index now points into the wrong list. The test `eachCutterPicksItsOwnListWithoutAScreen` should pin this down: set up an emerald cutter, then set netherite scrap on a second cutter, then click index 1 on the first. It must still give Moog City. The existing server-click test clears the static list before it runs, which shows how much the tests depend on this global state.

The fix is to make the list an instance field. The screen then reads it through its handler, `field_2797`, in rendering, in clicking and in `maxScrollOffset`. There is also an ordering flaw in `populateResult`. It checks `isEmpty` and `isValidSlot` against the old list before `canCraft` swaps in the new one, so it can index a list that no longer applies. I'll call `canCraft` first and then validate against the list it leaves.

The input inventory's `method_5431` currently only calls its super method, `method_7609` and the listener. As a result, placing a different reagent by hand never touches the output slot. I'll make it call `populateResult` as well. The second new test covers this. After selecting a disc with an amethyst reagent, placing two netherite scrap by hand must empty the output. Clicking the now-empty output must then leave both scrap untouched. `populateResult` must cope with the list starting as null before the first `canCraft`. Calling `canCraft` first handles that.